The file chooser adapters keep their FileChooserDataSource in a field called browserState. The name misleads readers: it is a data source, and the constructor parameter is already called dataSource. The field should be named for what it holds, with no change in behaviour.

FileItemAdapter takes a FileChooserDataSource in its constructor and stores it in a protected field named browserState. Subclasses reach through that field to get thumbnails and icon ids in GridFileItemAdapter and to build FileItemView rows in FileListAdapter, and FolderCounter reaches it through the adapter to list a folder's children. The name suggests UI or navigation state, which it is not. I could keep browserState and only add a doc comment, but every caller would still read it wrongly. Since the field is protected, renaming it to dataSource, the same as the constructor parameter, makes the code read plainly.

Because the field is protected and used directly by subclasses and by FolderCounter through adapter.browserState, every reference has to move with it. That includes the comment in FolderCounter that names the field. I still need to search the whole project for any other browserState uses on adapters. This is a pure rename with no change in behaviour, so the existing adapter behaviour is the test: a clean compile, plus grid thumbnails, list rows and folder counts that look the same as before.